The settings store no longer fits the code around it. Callers expect to mark the first open through setFirstOpen, clear or save a stored user id, and keep the signed-in account. The app also needs a personalized-ads preference that defaults to on. Every value must stay in the same preferences file and survive restarts. A device upgrading must keep its existing first-open flag.

Settings keeps its preferences in "user_pre_name" through PrefProperty delegates. The first-open flag is a Boolean property named isFirst. From Java, Kotlin exposes that as isFirst() and setFirst(), so callers such as the privacy PermissionCallback cannot call setFirstOpen(false). I'll rename the property to firstOpen and leave the key "is_first_open" and the default true as they are, so a stored value is still read after upgrade. isFirstPermission already gives Java a setFirstPermission, so that call resolves as is. Any Kotlin code that still reads isFirst needs a look and probably an update.

I'll add userId and userAccount as String delegates with an empty default, stored under keys in the same file. Then ActiveCheckCoroutine can set userId to "" directly. For personalized ads, a public Boolean named isPersonalizedAd would give an odd setter name. Instead I'll keep the delegate private, default it to true, and expose isPersonalizedAdEnabled and setPersonalizedAdEnabled. A test should check the defaults: empty id and account, personalized ads on, first open true. It should check that each value survives a new Settings instance, and that a value stored earlier under "is_first_open" is still what firstOpen returns.